In the popular news feed, a match card whose list item has no title colour, or a malformed one, breaks the whole row. The row should still render with its team names, just leaving the name in its default colour.

Right now NewsListAdapter's match-card branch calls Color.parseColor on listItem.titleColor directly. The comment there already notes that parseColor throws IllegalArgumentException on a null or malformed string, so one bad field from the server takes down the whole row. I could make the feed parser fill in a default colour, but skipping the colour where it is applied keeps every other field in place and also covers malformed strings that parsing might not catch. So I check for null, and I catch IllegalArgumentException around parseColor, leaving the name's current colour unchanged in either case.

In PopularFeedTest I walk the display items and look for a Task whose data is a MatchItem. I null out its matchList.titleColor, build that row through the list adapter's getView, and assert that its texts still contain "东江队". That pins down that the row renders rather than throws, and that its team name still shows.